The `GamePlayer` class carries spelling mistakes in its Javadoc and in parameter names. The comments say "perfom" and "miliseconds" where they mean "perform" and "milliseconds". The score setters name their argument "ballance", and one comment reads "thisballance". These typos make the API docs look careless and make the names harder to search for. They belong to a wider cleanup of misspellings across the game code. The wanted outcome is correct English in the comments and parameter names, with no change to behaviour.

`GamePlayer` is an abstract class that holds the time and score state for a player. Its Javadoc has several misspellings. The game-time getter says "perfom", and the return-time and move-time getters say "miliseconds". `setGameScore` and `setRoundScore` take a parameter named `ballance` and assign it to `gameScore` and `roundScore`. The abstract `setThisRoundScore` declares `thisRoundBallance`. The surrounding comments say "ballance" and "thisballance". All of these are identifiers local to a method or comment text, so correcting them cannot change behaviour.

I am renaming parameters and comment text only. The public method names stay as they are: `setGameScore`, `setRoundScore`, `getThisRoundScore`, `setThisRoundScore` and `resetThisRoundScore`. That keeps every caller compiling. For an abstract method, Java does not tie a parameter name to the names used in overrides, so concrete subclasses that still say `thisRoundBallance` will keep compiling. They should probably get the same fix for consistency, and I still need to check them. In `setGameScore` and `setRoundScore` the body has to follow the new name, so `this.gameScore = balance` and `this.roundScore = balance`. Neither field is called `balance`, so nothing is shadowed wrongly. The `@param` and `@return` tags need to match the new names so the generated docs stay consistent.

The same sweep covers other files: `doMusChoosen` becomes `doMusChosen` and `takeAllAvaiable` becomes `takeAllAvailable` in `GameLogic`, plus a renamed local in `BidProcessor`, a renamed parameter in `Worker` and a renamed field in `GameplayDialog`. No new test is needed because the logic is untouched. The project still has to compile, and the existing score-setting behaviour should be unchanged: a value passed to either setter ends up in the matching field.